The camera permission screen file no longer builds against the rest of the project. Several types it depends on now live under different names. These include the shared reference holder that carries the saved "permission denied" flag, the click action that launches the permission request, and the parameter types the semantics node constructor expects. The file also needs the app's resource class. The screen should compile again and behave exactly as before: the content shows when permission is granted, the denied text shows once the saved flag is set, and the request button still asks for the camera permission.

`CameraPermissionScreen` keeps the "permission denied" flag in an `ObjectRef`. It writes the result of `rememberSaveable` into its `value` field, and later casts that field to `MutableState` to decide whether to show only `permissionDeniedText`. The request button's action is built as a `RequestPermissionAction` around `rememberPermissionState`. Further down, the helper that builds a `SemanticsNode` passes `node6` and `layoutNode` straight into the constructor, after `Intrinsics.checkNotNull(semanticsConfiguration)`. These references have fallen out of step with the rest of the project, so the file fails to compile.

The neighbouring screens show what the project has moved to. The dialog and payment files now use `G5.w_2` as the one-slot holder, with its slot named `A`, in the same remember-into-a-holder pattern. This file should use the same holder. That matters more than style here. The holder is presumably also what any lambda sharing the flag expects, so keeping `ObjectRef` would probably just move the mismatch into the callee. The odd name is unclear, but it is what the rest of the code uses, so I follow it. The permission action has the same problem: the class now exists as `PermissionRequestAction` in `app.dialog`. Its constructor shape, the state plus an int tag of 0, is what I keep.

For the semantics helper, the constructor now wants its node argument typed as `app.modifier.ModifierNode` and its layout node typed as `androidx.compose.ui.node.a_2`. I could widen the local variable types instead, but that would ripple through the chain-walking code above it. Explicit casts at the call site are narrower and leave the traversal untouched. The catch is that a cast fails at runtime if the node ever has a different type. As far as I can tell these are the same objects under their proper types, but that still needs a look. The `checkNotNull` on the configuration stays in front, so a missing configuration still fails there and not inside `SemanticsNode`.

I also add the import for `com.dratatec.smarttax.R`, since the file needs the app's resource class. Whether anything here reads it directly still needs checking; if it turns out unused, it is harmless. Nothing about behaviour should change. The `rememberSaveable` call keeps the same inputs, initial value and flags. The read of the flag still goes through the same holder that was written, and the replaceable group keys stay as they are. The main trap is writing the flag to `A` while reading it from a stale field, or the reverse. Both spots have to change together.

A test should check these behaviours. The screen with permission granted renders only the caller's content. Without permission, the explanatory text and the request button appear. Setting the denied flag leaves only the denied text, and that survives state restoration such as a configuration change. Tapping the request button still triggers the camera permission request. A semantics-tree check on this screen confirms that the casts in the node builder hold for real nodes.